The SMS verification-code callback in BindingPhoneLastActivity names its ResultBean parameter `str`, which reads as if it were a string. The parameter should get a name that says what it holds, matching the naming cleanup in the phone-binding screens. Behaviour must stay the same.

In the `onSuccess` callback of the `HttpClient.post` request, the `ResultBean` argument is called `str`. The body dismisses `pBar`, re-enables `tvValidationCode` and then compares `getResult()` against "-1" and "1" to choose a toast, disabling the button and calling `sendTime()` on success. Calling the bean `str` is misleading, and the sibling BindingPhoneActivity is getting the same treatment: `Bean` becomes `bean` and the field `Mobile` becomes `mobile`. So I'm renaming the parameter to `bean` for consistency.

This is a rename only. Every `str.getResult()` reference inside the callback becomes `bean.getResult()`, and nothing else in the method changes. I notice the nested "-1" check repeats the outer one and can never be reached, but removing it is a separate cleanup, and I'd rather not mix that into a rename. There is no new behaviour to pin down with a test. It is enough that the code compiles and that existing SMS flows still show the same toasts.